In the OMS client component, the branch that should dump the up/down states of targets of a given type at a location calls the same target-manager method as the event-state branch. Both branches print event states, so a user asking for target states never sees whether the targets are up or down. The target manager needs a way to report up/down states for the targets of a type at a location. It should take the same inputs as the event-state query: group or node location, and the withAgent option. The client's state branch should then use it.

Today getTargetEventStates in TargetManager builds the target list inline and then passes it to eventStates. If the location's type is "oracle_sysman_group", the candidates are the group's contents. Otherwise the candidates are all targets of the type, and only those whose getNode name matches the location name (case-insensitively) are kept. In both cases only candidates of the requested type survive. With withAgent the location itself is appended. There is no counterpart that returns up/down states, which is probably why the client's state branch settled for the event-state call.

I'll move the selection logic into a private targetsAt method, keeping its behaviour as it is. I'd rather not copy the loop into a second public method, because the two would drift apart. getTargetEventStates then becomes eventStates(targetsAt(...)). The new getTargetStates builds a TargetState for each target from its name, type and getTargetState(t[i]). targetsAt throws InternalException. Both public methods catch it and rethrow NotFoundException with the same message, as the existing method does, so callers see no difference. The caller in OmsClientComponent switches to getTargetStates, and its comment should say that the two branches now differ.

Edge cases: with withAgent the location itself, whether a group or a node, gets a state computed by getTargetState. I should check how that method handles a group target. An empty match with withAgent false gives an empty array, not an error. Tests should pin down four things. Event states for a group and for a node must be unchanged. The state query must return the same set of targets in the same order as the event query. Each entry must carry getTargetState's value. An InternalException must come out as NotFoundException.